Google account binding reports some failures in the wrong place or more than once. When Google sign-in cannot be set up during a bind, the game hears about a failed login rather than a failed binding, and another setup failure can reach the binding listener twice. A failure can also be reported as an unbinding when the request was a binding. Each binding or unbinding request should produce exactly one result, through the binding listener, under the right request type.

Right now, when execute retries init and it still fails, GoogleBinding calls UGLoginManager.onLoginFailed(3, -1, ...). That sends a binding problem to the login side as well, after init has already reported -2 for the request. In googelLogin, a failed init is followed by CallbackError(-2). But init already reports -2 itself under bindApiType, so the caller gets the same failure twice. I am making init the single place that reports a setup failure. Callers that find inited still false after calling it just return. I prefer this to moving the report out to each caller. init is reached from more than one path, so reporting in one spot leaves no gap and no duplicate. GoogleLogin's _GoolgleLogin and FacebookBinding's execute are dropping their extra reports in the same way, so the components stay consistent. With that in place, the UGLoginManager import is no longer used here.

The report is only correct if bindApiType already holds the request's type when init fails. Until it is first assigned it is 0, and a failure then goes down the unbinding path. So bindApiType has to be assigned at the very start of execute, before any user checks, and its comment must say so. A test should make Google init fail on both bind and unbind. It should check that the binding listener receives exactly one -2 with the matching type and that no login failure is raised.